The data-binding adapters for SmartRefreshLayout call the layout through single-letter methods (p, D, z, q, y, l, E, H, G, I) and take listener types from a package named ta. It is unclear what these calls do, and they will not line up with the refresh library's public API. I want the adapters written against the library's real, named methods and listener interfaces, keeping every binding attribute and behaviour as it is. They should then compile against the published library and be readable, and the combined refresh/load-more listener should accept null from layouts.

Right now every adapter here works through opaque calls. bindNoMoreData calls p() when there is no more data and D() otherwise. finishRefreshLoadMore guards q() with z() and l() with y(). setSMLZListener calls E(false) and then H or G for each non-null listener. bindRefreshLoadListener passes an h to I. The Chinese comments and the surrounding structure tell me what each call means: finish loading with no more data, reset the no-more-data state, isRefreshing/finishRefresh, isLoading/finishLoadMore, disable auto load-more, and set the refresh, load-more and combined listeners. The names just don't say it, and they tie the file to types in the ta package.

My plan is a one-to-one swap to SmartRefreshLayout's named API. The library's OnRefreshListener and OnLoadMoreListener replace g and e, and the combined listener h becomes a RefreshLoadListener from the refresh package. I'm deliberately not changing control flow. The two checks in finishRefreshLoadMore stay independent, so both can fire in one call. setEnableAutoLoadMore(false) still runs on every binding, before any listener is set. A null refresh or load-more listener still leaves an earlier listener in place. I could merge the listener adapters or drop the unused finish parameter, but that would change behaviour that layouts may rely on, so I leave both alone.

The one deliberate change is making the combined listener parameter nullable. Data binding can hand null to an adapter, and a non-null Kotlin parameter would throw when that happens. I still need to check what setOnRefreshLoadMoreListener does with null, whether it clears both listeners or not. I also need to confirm that RefreshLoadListener really exists in the refresh package and extends the library's combined listener interface. Every ViewModel or layout that currently supplies a ta listener probably has to move to the new types as well, and those call sites still need a look.

A test should check that each binding attribute drives the matching layout call. No-more-data true and false should toggle the layout's no-more-data state. Finishing should stop refresh and loading only when each is active. Setting listeners should leave auto load-more disabled and keep a prior listener when null is passed. The combined adapter should accept null without crashing.